The shared base fragment behind the onboarding club pickers has drifted from the code around it and no longer builds. The onboarding data service, the competition resources lookup, the theme provider, the clubs grid adapter and its span lookup, and the generated layout binding (which now exposes the club list itself) have all changed, and the fragment still uses their old shapes. The competition filter row should also show each competition's selected-state logo, not a colour. Subclasses additionally need a way to react when the user first picks a club. The goal is a working club selector again.

Today the fragment loads clubs through `OnboardingDataService.getClubs`, passing a nullable `teamSavedType` and a plain list of competition ids. It builds competition filter models by resolving `CoreUiResources` twice per competition through `coreResources.getCompetitionResources`, keyed on `getThemeConfiguration().getCurrentPhase()`: once for the logo and once for a colour. It also reads `recyclerView` and `contentView` from fragment-level properties, turns on the span lookup with `lookup.enabled`, hands untyped `List<Any>` data to `clubsAdapter.setItems`, and calls `setupMenu()` from view setup. Each of these now fails against the surrounding code.

The fix is to follow the current APIs closely rather than add a compatibility layer inside the fragment. Loading goes through `loadClubsData`, which takes the competition ids as an `ArrayList`, so I wrap the mapped ids in one. `teamSavedType` becomes non-null on the abstract property. That forces every subclass to supply a real value, and each override still needs to be checked. Resource lookup moves to `coreResources.loadFromList`, keyed on `themeProvider.themeIdentifierProvider`. The helper that builds the key, `a_2.Q`, has an unclear name, but I keep calling it with the same competition id, null and 6. The span lookup's flag is now `isSpanIndexCacheEnabled`. `setupMenu()` probably no longer exists on this path, so I drop the call. Before I do, I need to check that nothing else relied on that menu being set up here.

For the filters, the second lookup now reads `competitionLogoInversedId(null)` instead of `getCompetitionColor(null)`. `CompetitionFilterModel` gets the normal logo and the selected logo in the positions that used to hold logo and colour. Both still come from the same resources lookup, so the pair cannot mix competitions. The "ALL" entry stays first, with null for both images.

The binding now has `recyclerView`, so I read the list from `binding?.recyclerView` both when attaching the layout manager, decoration and adapter, and in `onQueryTextChange`. The binding has no separate content container, so I also use the recycler view as `contentView` in the search path. The null check on all the views still guards the filtering branch, so searching before the views exist keeps returning false. The adapter now wants `List<ClubsGridItem>`, while `allClubs` and the competitions map still hold `Any`. Rather than retyping the companion's `updateClubs` signature and its callers in this step, I cast at the two `setItems` call sites and suppress the unchecked warning on those two functions only. That keeps the change local, but the cast is only as good as what the map really holds, so the producer side needs a look.

I also add an empty open hook that subclasses can override to react to the first club selected. Its documentation says it runs once on the first selection. Whatever calls it has to honour that "once" and not fire again on later selections or after a deselect and reselect.

Tests should pin down a few things. When `updateClubs` gets a competition id that is missing from the map, `allClubs` ends up empty and the adapter receives null. An empty query restores the full `allClubs` list and notifies the adapter. The filter list starts with the "ALL" entry, and each competition entry carries both its logo and its inverse logo. Finally, the recycler view from the binding ends up with a four-column `GridLayoutManager` that uses the adapter's span lookup.